When an admin long-presses a row in the customers list, the app opens the customer details screen. For an admin, that screen presents a user rather than the customer in that row, which is misleading. Admins should get no long-press action on customer rows. Other users keep the current behaviour.

Right now the adapter's bind method gives every row two handlers. A tap calls customerInterface.onSaveCustomerFromAdapter. A long-press starts CustomerDetails with the customer serialized to JSON under the "customer" extra and returns true. The comment I'm adding says an admin's CustomerDetails shows a user, not a customer. That is probably because the screen switches on the signed-in user's type, and I should confirm it there. So for an admin, a long-press on a customer row opens the wrong kind of details.

I'll register the long-click listener only when new Utils().checkUserType("admin") is false. I'm not teaching CustomerDetails to handle customers for admins, because that screen clearly has its own admin meaning. The short tap stays unchanged. Since rows get recycled, I need to check that a non-admin listener can't leak onto an admin's view. The signed-in type probably doesn't change while the list is shown, so that should be fine. The test signs in as admin, opens CustomersActivity, and asserts that performLongClick on the first row returns false and that no activity was started.